Zone code reaches the MIDlet through the shared reference on ObsClass, but must cast it to MIDlet every time it reads the version property or ends the app. The reference should be typed so those calls work directly, without casts or the extra import.

Right now MenuCanvas builds its version label by casting ObsClass.pClass to MIDlet before calling getAppProperty("MIDlet-Version"). OutroCanvas does the same cast on pClass.pClass before calling notifyDestroyed once LOGO_OUTRO_TIME has passed. Each file imports javax.microedition.midlet.MIDlet only for that cast. The cast just exists because the field's declared type is too general. A wrong object would only show up at run time as a ClassCastException.

I'd rather fix the declared type of pClass in ObsClass than add a helper that hides the cast, because the compiler then checks every use. That declaration, and whatever assigns it, probably sits in the MIDlet class and still needs a look. Once it is typed, both call sites drop the cast and the unused import. Other casts of that field elsewhere need checking too. The behaviour stays the same: the menu still shows the version and the outro still ends the MIDlet, so a build plus a manual run through those two screens covers it.